LookOverAllPatentActivity and a few sibling activities carry lint clutter. There is an unused local list in the item click handler, and there are redundant casts to MonitorPatent on values the typed adapter already returns as that type. The warnings should go and the code should read more simply, with no change in behaviour.

In the onItemChildClick handler for R.id.patent_item_layout, a local `data` is assigned from mAdapter.getData() and never read. The very next statement calls mAdapter.getData().get(position) again. Further down, in the method that sets monitor status to 1, the item from mAdapter.getData().get(position) is cast to MonitorPatent twice, once for the local and once inside the MonitorPatentChangeEvent constructor. The handler already treats getData().get(position) as a MonitorPatent without a cast, so the adapter is probably typed on MonitorPatent and these casts do nothing. I'm dropping the unused local and both casts.

I'm leaving the ordering alone. The post still happens after notifyItemChanged. The existing comment notes that this activity receives its own event synchronously, and monitorChange may then remove the row, so the same read order has to stay. The same kind of cleanup applies to a matching cast in PatentRemindListActivity, a cast on mRecyclerView in MonitorPatentAllActivity, and single-use string locals in MzkWebViewActivity. A compile plus the existing behaviour is enough to check. Nothing new needs a test.